The entries on the Me tab of the main screen are not verified to lead anywhere sensible. A user who taps "Coupons" or "Blacklist" should land on the screen that label names, and it is easy for an entry to be wired to the wrong screen or to nothing at all. We want every Me-tab entry to open the screen its label says, with coverage that keeps it that way.

The existing MainScreenTest already switches to the Me tab with tapTabAndSee and checks the profile header, but nothing checks what each menu entry does. I want a test that acts like a user: log in as demo, open the Me tab, find each entry by its visible text, and tap it. The label usually sits in a TextView inside a clickable row. So I walk up the parents until I reach a clickable view, rather than calling click handlers directly or looking up row ids. That ties the test to the words the user reads. To find the label I reuse the text lookup helper from V3BBSActivityTest. The expected screen is checked by the started activity's class name suffix, for example MyLevelActivity, ExamActivity, or X5WebViewActivity for customer service.

There are two subtleties. The entries probably share a double-tap filter, so I sleep about 550 ms before each tap, or else the second click would be swallowed. The start can also come from an async callback, so I wait with Backend.await until an activity has started before I consume it. Some entries may still need wiring in their activities, which other parts of this work address.